Calling an OSGi service from our code is noisy and fragile. Every lookup through `OSGiServices.get` or `OSGiServices.fetch` has to be cast back to the interface we just passed in as the class argument. For example, `(IActionManager) OSGiServices.get(IActionManager.class)` repeats the type twice on every line.

In the DEPRO order context menus, these casts are stacked inside other casts. That makes the action-adding lines hard to read and easy to get wrong. We want these lookups to read as plain typed calls, with no change to which actions appear or in what order.

The order context menus in `CoreFunctionsServiceDEPRO` follow a fixed pattern. Both `getOrderContextMenu` variants fetch `ILegacyOrdersService` and cast the result. If it is null, no menu is built and null is returned. Otherwise they build a `BaseOrderResourceImpl` and add order actions. Each looked-up action comes from `OSGiServices.get(IActionManager.class)` cast to `IActionManager`, then `getActionByName(...)`, and that result is cast to `OrderAction`. The entry-order branch adds detail, market, best, join, delete, activate and deactivate actions. The other branch adds delete, activate and deactivate. The double parenthesised cast on each line is mostly about the service type, not about the action.

The cause is that the lookup helpers hand back an untyped result, so every caller restates the type it asked for. For the casts to become redundant, `OSGiServices.get` and `fetch` have to return the type named by their class argument. I will check that both helpers are typed that way before touching call sites. Once they are, the service casts here carry no information.

I drop only the casts on the service lookups and keep the `(OrderAction)` casts on `getActionByName`. That method returns a general action, and the comment above those lines says a result that is not an `OrderAction` throws `ClassCastException`. That narrowing is real and stays. I also considered pulling the action manager into a local variable, since the branches fetch it several times. That would be a separate refactor, though, and this change should keep each line doing what it did. So I keep the per-line lookups and only shed the casts.

Behaviour at the edges stays the same. `fetch` returning null is still caught by the `orderService != null` check, so callers still get null. A null from `getActionByName` still reaches `addOrderAction`, which skips it, as the comment says. With a typed return, the runtime check of the service type probably moves into a compiler-inserted check at the call site, so an unexpected object would still fail with a `ClassCastException`, just from a different spot. The order of the `addOrderAction` calls is untouched, so the menu layout stays the same.

The same cleanup belongs everywhere these helpers are called. That includes `CoreFunctionsService` (configuration listener registration, colours, dialog flags, `createComponent`) and `OrderEntryHelperDE` (value factory, action manager, stock exchange service, display set controller). It also covers `TransferOrderToTradingLineImpl`, `NewsUpdater` and `OrderServiceDE`. In `OrderEntryHelperDE`, the cast on `factory.getLocalized(ICSOrderType.class, ordType)` also becomes unnecessary if that factory method is typed the same way, which still needs a look. I will search the whole project for the remaining cast-on-lookup pattern, so the codebase is consistent and the compiler flags no redundant casts.

For tests, compilation is the main guard, because a wrongly typed helper will fail to compile at these sites. Beyond that, a test should pin down a few menu behaviours:
- Both `getOrderContextMenu` methods return null when no `ILegacyOrdersService` is registered.
- For an entry order, the menu lists the seven actions in the same order.
- The delete, activate and deactivate trio appears in the other branch.
- A missing named action is silently skipped rather than causing a failure.